The control panel code refers to its drawables, view ids, strings and the tablet flag by raw integer literals such as 2131231001 or 2131951775 instead of through the generated resource class. Nobody can tell which icon, id or message a call means without looking up the number. The code also breaks silently whenever resources are added, removed or reordered and the numbers shift. Every such literal in the control center view should name its resource symbolically, so the code reads clearly and stays right across resource changes. Behaviour otherwise must stay exactly as it is.

Today ControlCenterView passes bare integers everywhere a resource is needed. The page indicator gets a list of three numbers for its dot images. The connectivity bar, music control, auto-rotate tile, brightness slider and volume slider get numeric ids through setId. The torch failure path toasts a numeric string id. resetMusicText sets the "not playing" text by number. The play/pause icon swaps between two numeric drawables when the state is 3. The sizing code reads a numeric bool to decide whether to halve the screen width. Each of these values only means something while the compiled resource table happens to assign that exact number.

That is the real problem. Resource ids are handed out at build time and carry no promise of staying the same. Any new layout, string or drawable can move them. Then setImageResource would load the wrong icon, or a Toast would show an unrelated message or throw Resources.NotFoundException. Those bugs are hard to spot because the source still compiles. Readability matters too. Nobody can tell at a glance that 2131231002 is the pause icon.

The fix is to replace each literal with the matching R reference: R.drawable.ic_page_dot_tiles, ic_page_dot_media and ic_page_dot_panel for the indicator, and R.id.vi_connectivity, vi_music, vi_rotation, vi_brightness and vi_volume for the views. The strings become R.string.panel_torch_error and panel_not_playing, the icons R.drawable.ic_media_pause and ic_media_play, and the flag R.bool.isTablet. I also thought about keeping the numbers and pulling them out into named constants in the class. That would fix readability but leave them fragile, so it only hides the problem. The generated R class is the only source that stays correct. The mapping has to be exact. I am tying each number to a name from how it is used, for example the order pause then play in the state check and the order of the indicator dots. So I need to check every name against the resource definitions, and the indicator order has to follow the pages, which are added tiles, media, panel.

Because the behaviour must not change, the important edge cases are the conditionals around these lookups. The state == 3 test for pause stays the same in both the music control and media control branches. The isTablet result still only halves the width. The torch error toast stays in both catch blocks. Only the resource argument changes in each.

Other files need the same treatment, and the work is spread across the project. ContextHelper reads the same isTablet bool in getBaseSize. The language activity, the overlay tooltip inflation and the music title text in the overlay all use literals too. Each of those files will probably need an import of the app's R class if it sits outside the package. ControlCenterView needs the same check. All the named resources must really exist with those names in the resource files, or the build fails. That failure is actually the useful outcome, because it shows a wrong mapping at once.

A test should pin down that the panel still looks and behaves the same. Each control view should be findable by its symbolic id. The play button should show the pause drawable exactly when the playback state is 3 and the play drawable otherwise. resetMusicText should set the secondary text to the not-playing string and clear the primary text. On a tablet configuration the computed width should be half the screen width.